The IR-help entry points in RemoteApi have names and parameters that mislead readers. A request is raised through syncWithServer and a page is loaded through reportRemote, and the parameters are named l, l2 and i. The names should say what each call does to an IR-help request, so that callers and tests read correctly.

Today RemoteApi passes every call, apart from commitRemote's upload of a remote not yet on the server, through to one IrHelpClient held in a field called remoteSyncer. The public methods carry names that do not match what they do. syncWithServer raises an IR-help request. reportRemote fetches a page of the want list. removeById only loads a request's detail. The arguments are named l, l2 and i, and the commitRemote doc even calls the second id a category id. This test calls RemoteApi.syncWithServer to raise a wanted remote, and its comment repeats that name. Both lines need to follow the rename to raiseIrHelp.

I am renaming the methods in place rather than adding wrappers next to the old names. Two names for the same call would keep the confusion alive. The callers have to move in the same step: WantListFragment and WantListScrollListener to loadIrHelpPage, the item click listener to getIrHelpDetail, and UploadRemoteCallback to the irHelpClient field and irHelpId. Behaviour should stay the same. This test should still pin that raising a request through raiseIrHelp reports 0 to its callback before the answer and take-up steps run.